When the main screen is closed and then opened again in the same process, its course tab does not list the courses as it did the first time. It should behave exactly as on the first launch, showing the user's courses. This matters because users routinely leave and return to the main screen.

The tab fragments (CourseFragment, HomePageFragment, LiveFragment, CurriculumFragment) each keep a static instance that is created once and returned on every later call for the life of the process. When the first MainActivity is destroyed, its fragments are destroyed with it, but the static fields still point at those dead objects. A second MainActivity then gets a stale fragment whose view and bindings were torn down, so the course tab probably never shows its list. I clear each static field in onDestroy, guarded by an identity check so a newer instance is never wiped by an older one. I keep the getters as they are rather than dropping the singletons, since callers rely on them. Their doc comments need rewording to say the instance lasts only until it is destroyed.

The test signs in, launches MainActivity, waits for subject "11", opens the curriculum tab and waits for two courses. It then closes that activity, launches another and asserts that rv_Curriculum is present again, lists two items and is shown.